Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23, 26, 28 and 29. These magic numbers are hard to read and to verify against the API each branch guards. The version gates should be written with the named SDK constants instead, with no change in behaviour.

In this fragment, onResume sets the commonWeb view to a hardware layer and onPause switches it to a software layer. Both calls sit behind the check SDK_INT >= 19. The comment in onResume says the two calls pair with each other. The literal 19 is Build.VERSION_CODES.KITKAT, so I'll write KITKAT in both places. The pair must keep the same gate, or a device could get the hardware layer on resume without the software one on pause. Comparisons stay exactly as they are: ">=" stays ">=". The constants are compile-time ints, so the behaviour is identical on every device.

The same literal-to-constant swap applies to the other version checks in the project: 21 becomes LOLLIPOP, 23 M, 26 O, 27 O_MR1, 28 P and 29 Q. Each mapping needs checking, especially 27 to O_MR1. A test adds little here. At most, a build or lint pass should confirm the branches are unchanged and that each mapping is correct.